Several local variables across the view models and activities have misleading names. The main one is `ruleModel` in AddPreFillDataViewModel's form-data handler, which actually holds a parsed `CityModel2`. These names make the code harder to read and review. The variables should be renamed to describe what they hold, with no change in behaviour.

In the form-data callback of AddPreFillDataViewModel, the response is parsed into a `CityModel2` but stored in a variable called `ruleModel`. If the parse reports success, the raw response is cached under "pref_city_hospital_data" and the model is posted to `onSuccess`. Otherwise its message is posted to `onError`. Nothing about rules is involved, so the name misleads. I'll call it `cityModel`, after the type it holds. The three uses inside the callback are the only references, so the rename stays local. The success check, the caching and the postValue calls keep their order and arguments.

I'm doing the same cleanup in related spots:
- `categoryResponse` becomes `productResponse` in ScannerViewModel, since it holds a `ProductModel`.
- `data` becomes `dao` for the DAO in AddInventorySurgeryActivity.
- `model1` becomes `dataModel` in AddPreFillDataActivity's setData.
- In ScannerActivity, `locationPermissionRequest` becomes `cameraPermissionRequest`, because it only requests CAMERA.

This is a pure rename, so no new test is needed. It only has to compile, and the existing behaviour of posting on success or error should stay the same.